The sleep chart's selection handler in app.ui.item does not build against the charting library as the rest of the project now uses it. It claims an interface under an unclear short name, c.g.a.a.h.d_2, and reads the row index from a field called a_4 on a highlight type with an equally unclear name. It also imports FormatUtils from a package the project is moving away from. Selecting and clearing a point on the sleep chart should work through the library's public value-selection listener, so that the four duration cells update and restore the same way they do today.

Today SleepChartListener implements c.g.a.a.h.d_2 and overrides two methods, both named a. One takes an Entry and a c.g.a.a.f.d_2 highlight. It casts highlight.a_4 to int and uses it to index sleepItem.elevationRows. From that row it reads DeepSecond, LightSecond, ActivitySecond and SleepSecond through Integer.valueOf. It shows "- -" for a zero count and otherwise passes the count to FormatUtils.formatDuration. The no-argument a() puts sleepItem.values[0] onward back into the views. These names tell nothing about the library contract, and FormatUtils comes from common.util.

I will implement MPAndroidChart's OnChartValueSelectedListener and rename the callbacks to onValueSelected(Entry, Highlight) and onNothingSelected(). The index becomes highlight.getX(), which matches what the sibling listeners are moving to: SleepStageSelectListener, ElevationChartListener, SleepStageSelectionListener and CandleSelectListener. The FormatUtils import moves to app.util, and formatDuration keeps its name there. I keep the four repeated lookups rather than fetching the row once. That keeps the change mechanical and in step with the sibling files. The (int) cast truncates a fractional x, so the row an index points to stays the same only if getX() carries the same value a_4 did. That is probably true, but it needs a check against how the chart's x values are assigned. The existing failure cases stay as they are: a missing row, a missing key, or a non-numeric value still throws, and the doc comment keeps saying so for a missing key or a non-numeric value.

Any place that registers this listener on a chart should still type-check once the interface is the library's own, but that needs a look. A test should feed a Highlight with a given x against a fixture of elevationRows. It should check that a zero count gives "- -" and that nonzero counts give formatDuration output. It should also check that onNothingSelected restores the values from sleepItem.values.